The Mint targeting-units skill decides who gets the weapon range bonus by how far the skilled ship is from the player's flagship, not from each deployed ship. In one frame every deployed player ship gets the bonus or none does, so a frigate right next to Mint gets nothing while the flagship is far away. With no player flagship the check probably cannot work at all. Each deployed ship should get or lose the bonus by its own distance from the skilled ship, for both the base bonus and the stronger one when Ariana is the captain.

Today `Mimikko_mint_1` loops over the player fleet's members and looks up each `deployedShip`. It then measures the offset from `ship` to `Global.getCombatEngine().getPlayerShip()` rather than to that deployed ship. The loop variable is only used to pick which ship receives the modifier, so the range test gives one answer for the whole fleet. The Level1 advance uses a 1500 cutoff for its 20 percent bonus, which turns 600 into 720. The Ariana branch in the second effect brings a 600 weapon to 780 and uses its own distance check. Both branches have the same bug. If there is no player ship, `getPlayerShip()` probably returns null and the subtraction fails.

The fix is to subtract `deployedShip.getLocation()` in both places. I don't want to keep the flagship check and add a null guard instead. That would hide the crash but still give the bonus to the whole fleet at once, which is the real complaint. The per-ship check is what the javadoc should now say, so I'll rewrite that comment too. The cutoffs and percentages stay as they are.

The test should not set a player ship, so a null flagship is covered. It should deploy one ship close to Mint at 500 and one far away at 5000. The near one should read 720 on `range` and on the ballistic bonus directly, and the far one should stay at 600. With Ariana's Level2 added, the near ship should reach 900. Moved to 1800 it should read 780, and at 2100 it should drop back to 600. Ariana's own ship now sits at distance zero from Mint and gets the bonus, so the old check that it stays at 600 no longer holds and has to go.